The error-message lookups in CollectionBinding, and in several serialization and traversal classes, go through a message class with an unclear one-letter name, `a_2.b(...)`. Nobody reading an indexing or binding error path can tell that it resolves a localized error string. We want these call sites to go through a clearly named message-lookup entry point, so the code states its intent. Behaviour must stay the same: the same message keys, the same arguments, and the same reporting through WDErreurManager.

Today CollectionBinding builds its error text with `a_2.b(key, args...)`. It does this when an index is out of range: the empty-list case pairs "#LISTE_VIDE" with "#INDICE_INVALIDE_CHAMP", and the general case pairs "#APPEL_OPERATEUR_CROCHET" with "#VALEUR_VALIDE_CHAMP_2" for the bounds 1 to size. It also does it when a bound variable isn't an IWDCollection, using "#OBJET_INVALIDE_BINDING_VARIABLE". The result goes to `WDErreurManager.b`. Nothing about the logic is wrong. The problem is that `a_2.b` says nothing about what it does, and the same opaque call appears in JsonSerializer, JsonDeserializer, XmlWriter and TraversalUtils.

I'll switch the import to `WDMessages` in the same messages package and call `WDMessages.getErrorMessage` with exactly the same key and argument lists. I could wrap the lookup in a local helper inside CollectionBinding, but that would only hide the opaque name in one file while the serializers keep using it. Naming the message entry point itself fixes every caller the same way. The sibling files get the same treatment alongside other readable names: `CallbackOwner` with `WDCallback.fromCallbackOwner`, `WDTypeNumerique` and `WDBuffer`. The overloads matter. Some calls pass `new String[0]`, some pass varargs, and some pass only a key, so the new method has to accept all of those shapes. I still need to confirm that with a full build, because files not in this set probably import `a_2` too and must be updated together.

Control flow, `l_2.b(i)` and `WDErreurManager.b` stay as they are. A test should pin down that an out-of-range index on an empty and a non-empty collection, and a non-collection binding source, still produce the same localized message text, joined by "\n" where two messages are combined.